When one RetryInterceptor instance is shared across requests, its retry budget is used up globally and never resets. After a few failures in total, no later request is ever retried. Each request should get its own full set of retries, up to maxRetry. Superseded responses should be released rather than leaked.

Right now retryNum is an instance field. intercept reads it, and the loop keeps calling chain.proceed while the response is not successful and retryNum < maxRetry. Because nothing ever resets the counter, a shared interceptor burns through maxRetry across all calls combined. After that, every request gets exactly one attempt. Resetting the field at the start of intercept would help, but it would still be shared state touched by concurrent calls. Declaring the counter as a local inside intercept removes the sharing entirely, so that is what I'll do. The existing field then probably goes unused and needs a look.

There is also a leak in the loop: each failed response is overwritten without being closed, which can hold connections open. I'll close the previous response before proceeding again. The last response still goes back to the caller unclosed. A test should show that two consecutive failing requests on one instance each get maxRetry retries. It should also check that intermediate responses are closed.